The HAS wrapper classes (VIP, ClusterAlias, ClusterLock, Util, ClusterUtil, CLSREvent, GroupMembership) all report native failures through one generic library helper. It threads return values through itself and builds each exception from a constructor reference. That makes every call site hard to read and hides which exception is thrown and when. I want each class to raise its own exception plainly from the library's failure text. The caller-visible behaviour should stay as it is, including VIP's node-not-found and already-exists cases.

Today every VIP method except destroy calls HASLibrary.check(value, result, factory). The constructor passes null for both the value and the result, which means "load the library", and the helper then builds a VIPException, NodeNotFoundException or AlreadyExistsException from the method reference it is given. In create, the special error codes are tested with getOSErrCode() alone, and the helper is trusted to throw only when the call actually failed. That rule is implicit, so a reader cannot tell from create whether a successful call that happens to carry error code 3 or 2 would throw. I'll drop the generic helper in favour of a small private check in each class. It asks HASLibrary.load() when there is no result and HASLibrary.failure(result) otherwise, and throws the class's own exception if it gets a message back. In create I test !result.getStatus() before comparing against NODE_NOT_FOUND or ClusterAlias.ALREADY_EXISTS and throw the subclass directly, so "only on failure" is stated in the code rather than assumed.

The same pattern goes into ClusterAlias, ClusterLock, Util, ClusterUtil and CLSREvent. Methods that return a value call the native method, check, then return. GroupMembership skips initialize when loading fails. Whether anything else still calls the old helper needs a look before it goes. Tests should pin down that a failed create with code 3 raises NodeNotFoundException and with code 2 raises AlreadyExistsException, that other failures raise VIPException, that a successful call never throws, and that the constructor reports a load failure.